The connect callback schedules a one-shot delayed action and delivers it on the main thread. It does this through a set of local stream, timer and scheduler types: an EventStream, a TimerSource, a SchedulerPool default scheduler, a MainThreadSchedulers holder and an ObserveOnOperator. The rest of the app is moving to RxJava and RxAndroid, and keeping a parallel reactive layer only for this path adds maintenance cost. It can also drift out of step with the shared schedulers. The delayed action should run on the standard RxJava computation scheduler and arrive on the shared Android main-thread scheduler. Its timing, buffering and failure handling should stay as they are now.

Right now, inside the try block, the callback builds a millisecond timer stream on SchedulerPool.defaultScheduler() and wraps it in an EventStream. It then gets a MainThreadSchedulers holder. It reads instanceRef, and if that is null it creates a new holder and tries compareAndSet(null, …). If another thread has published first, it loops and uses that thread's instance. Last, it lifts the timer through an ObserveOnOperator on the holder's scheduler, sized to RxRingBuffer.SIZE, and subscribes an ActionCallback for the owner taken from r0_2.c. Any exception is swallowed so the state update made earlier still stands. The only problem is that all of this runs on home-grown types that duplicate RxJava. RxRingBuffer already comes from rx.internal.util, so one piece of this path is RxJava already.

I want to swap types one for one and not restructure the code. Observable replaces EventStream, Schedulers.computation() replaces the pool default, and OnSubscribeTimerOnce replaces TimerSource. OnSubscribeLift with OperatorObserveOn replaces LiftSource with ObserveOnOperator. AndroidSchedulers, reached through its INSTANCE reference, replaces the holder. A shorter option is Observable.timer(...).observeOn(AndroidSchedulers.mainThread()). That would change the structure of this block and possibly the buffer size. I'd rather keep the explicit lift with RxRingBuffer.SIZE and the existing publish-once loop, so the behavior stays exactly the same and the move is easy to review. The field the operator reads also needs renaming, from scheduler to mainThreadScheduler.

Edge cases stay as they are today. The compareAndSet race still picks exactly one instance. Its inner loop spins only while the reference stays null. Exceptions still fall into the existing catch and are ignored. I need to check that the AndroidSchedulers class in the project really exposes INSTANCE as an AtomicReference, a public no-arg constructor and a mainThreadScheduler field. If it doesn't, those members have to be added there. The same goes for the constructor signatures of OnSubscribeTimerOnce, OnSubscribeLift and OperatorObserveOn, and for a public onSubscribe field on Observable. One odd point: the timer source takes only a unit and a scheduler, with no visible delay value. I'll keep that argument shape and confirm what delay the RxJava class actually applies. Other callers of the old reactive types probably need the same migration, and I need to check that before the old packages are dropped.

A test should pin down four things. First, the ActionCallback fires once, on the main looper, after the timer. Second, two threads racing to initialize the shared holder end up with a single instance. Third, an exception thrown while setting up the stream leaves the earlier state update in place. Fourth, if the old packages are deleted, nothing still depends on them.